Our image transformations, rounded corners included, are built on the app's own size and scaling helpers, so Coil cannot use them as transformations. We want every transformation to plug straight into Coil, keyed by its existing key, and to accept Coil's size type. Rounded-corner output dimensions and scaling must come out the same as they do today.

At present RoundedCornersTransformation works on app.imagesize types. In computeSize it returns the input dimensions when SizeUtils.isOriginalSize says the size is original. It returns pixel dimensions when both sides are given in pixels. Otherwise it reads size.maxWidth and size.maxHeight and hands them to ScaleCalculator.calculateScale, with any non-pixel bound passed as Int.MIN_VALUE. The transform body calls the same calculator to build the initial scale for the translate matrix. The base Transformation interface is standalone, so none of this can be handed to Coil. I'm making our interface extend coil.transform.Transformation, mapping cacheKey to key and overriding transform. That lets the circle crop keep its current body and only switch its Size import to coil.size. The circle crop and other transformations need the same import swap.

In this class, ScaleCalculator.calculateScale becomes DecodeUtils.computeSizeMultiplier, and the original-size check uses the isOriginal extension. Coil's Size has no maxWidth or maxHeight, so the bounds come from size.width and size.height. Whether those carry the same meaning as the old max bounds needs a look. I also need to confirm that computeSizeMultiplier treats Int.MIN_VALUE and the Scale argument the way the old calculator did, because that sentinel encodes "undefined side". Tests should pin original size, both sides in pixels, and one pixel side with one undefined side, under both FILL and FIT.